The wanted-items list adapter no longer matches the watch model, the row layout or the countdown helper around it, so the list cannot be built. The watch info now has `cover` instead of `coverUrl`, and no subtitle. The row's views are `featWantedWatchName`, `featWantedWatchRef` and `featWantedWatchPrice`.

Each row should again show:
- the cover image at the WH549 size
- a "brand|model" title that never prints a null part
- the watch reference
- the wanted price
- a status that turns red with a payment countdown when time is left, and gold otherwise

Right now `onBindViewHolder` calls a free `loadImage(view, url, size)` with `watchInfo.coverUrl`. It writes to `title`, `subtitle` and `price`, takes the colour context from `viewHolder.view`, and calls `startCountDown` from `extensions` with named `onFinish` and `format` arguments. None of that fits what surrounds it any more. The mapper now fills `WatchInfoLite` with `reference`, `brand`, `model`, `bref` and `cover`, so there is no `coverUrl` or `subtitle` to read. The row binding exposes `featWantedWatchName`, `featWantedWatchRef` and `featWantedWatchPrice`. The holder's root view is reached through `itemView`.

I will switch to the receiver form of `loadImage` on the cover view with `cover` and keep `ImageSize.WH549`. The title still comes from `StringUtils.joinNonEmpty` with the `"\uff5c"` separator, and a missing brand or model still becomes an empty string first. The old subtitle slot becomes the reference line, reading `watchInfo.reference`. I pick that over `bref`, which the mapper hands elsewhere to the re-publish action. The price still goes through `formatPrice`. `startCountDown` is imported from `ext` and given its callback and formatter by position, since I do not rely on the parameter names there. I still need to confirm that its order is finish callback, then format, or the two will be swapped without a compile error. The countdown is still keyed by the status-description view's `hashCode`.

For edge cases, `getItem` can return null, so every read stays null-safe. A row whose `payLeftTime` is null takes the gold branch. The mapper converts seconds to milliseconds before the value reaches here. A test should bind an item with a null brand and check that the title is the model alone, presumably without a stray separator. It should also bind an item with `payLeftTime` set and one without, and check red versus gold. Finally, it should check that the reference and the formatted price land in their own views.